After OPTIMIZE ... ZORDER BY, the new data files carry no record that they were Z-ordered together or which columns were used. To the rest of the system, the output looks like any other rewrite. That means later optimizations, incremental re-clustering and table inspection cannot tell which files form one clustered group or what the clustering keys were. Each Z-ordered group of rewritten files should be tagged as one ZCube, with its ZCube id and the Z-order columns recorded on every file. Where configured, the space-filling curve used should be recorded too. Plain compaction should stay untagged.

Right now the optimize path walks over the bins. For each bin it builds a DataFrame. If zOrderBy is non-empty, it computes a file count from the bin's total size and maxFileSize and calls MultiDimClusteringEdge.cluster with the literal "zorder". Otherwise it coalesces to one partition. It then copies each written AddFile with the bin's partition values and dataChange = false. The output is just clustered data. Nothing on the AddFile says which files were clustered together or on which columns, so ZCube membership is lost as soon as the commit lands.

The natural unit is the bin: all files written from one Z-ordered bin form one ZCube. So the branch should produce both the DataFrame and a tag map. For Z-order that map comes from ZCubeInfo.toAddFileTags(ZCubeInfo(zOrderBy)), which I expect carries a fresh ZCube id and the serialized column list. For compaction it is empty. I'll also pull the "zorder" literal into a private constant so the cluster call and the curve tag cannot drift apart. The curve tag, keyed by ZCubeInfo.ZORDER_CURVE, should only be added when DatabricksSQLConf.MDC_RECORD_CURVE is enabled; that keeps the metadata opt-in rather than writing it by default. I'd rather build the tags inside the bin loop than after writeFiles. That way the ZCube id is created once per bin, and every file from that bin shares it.

When merging, I must not drop tags that writeFiles might already set, so I'll union onto the existing tags. The tags field may be null, so I'll wrap it in Option before merging. If a key collides, the ZCube tags win. I should still check that ZCubeInfo generates a new id on each construction; otherwise separate bins would merge into one cube. The imports for DatabricksSQLConf and ZCubeInfo are needed as well.

The test should cover the existing single-bin Z-order case on `id`. After the optimize, collect the snapshot's files and assert two things: there is exactly one distinct ZCUBE_ID, and the ZCUBE_ZORDER_BY tag equals the JSON array ["id"]. That requires AddFile in the suite's imports. A compaction-only test checking that no ZCube tags appear would also be worth adding later.